Several cart and order calls cannot be made when the caller has no health info to attach. PaymentRepository's orderModify and orderPaymentTypeChange now take an optional health info. The REST interface underneath, however, still requires a non-null HealthInfo tag on every tagged endpoint. The wanted outcome is that each tagged endpoint accepts an absent health info and still sends the request, just without the tag. Passing a real value should work exactly as it does today. This lets repositories pass optional health info straight through, without inventing placeholder values.

Right now, every tagged endpoint in CartRestNetInterface declares its tag as a non-nullable HealthInfo. That covers cartModify, cartPromocodeAdd, orderAdd, orderBuyerNoteSaveCart, paymentBindingRemove, orderModify, orderPaymentTypeChange, userAddressDeliveryIntervalSearchSynced and cartClear. The repository layer is moving to signatures where health info can be missing. PaymentRepository.orderModify and orderPaymentTypeChange now take healthInfo: HealthInfo?. Those nullable values dead-end at this interface, because Kotlin will not let a HealthInfo? go where a HealthInfo is required.

I could make each caller synthesise a default HealthInfo. I could also add untagged overloads next to each endpoint. A made-up default would let monitoring record data that was never real. Overloads would double the surface of an interface whose endpoints are already mostly identical GETs to "api/rest/". The cleanest fix is to make the tag parameter itself nullable on all of these methods. As far as I know, Retrofit treats a null @Tag value as "no tag", so the request simply goes out untagged. I am changing all nine tagged methods, not only the two that PaymentRepository needs today, so the interface stays consistent as the other repositories follow. The endpoints that never carried a tag, such as cartPromocodeDelete and the ones documented as having no HealthInfo tag, stay as they are. Return types and the query parameter stay unchanged everywhere.

The main edge case is whatever reads the tag downstream. Interceptors or health tracking probably call something like request.tag(HealthInfo::class.java). That lookup already yields null for the untagged endpoints, so the readers likely cope with a missing tag. I still need to confirm that none of them assume the tag is present on these particular paths. Existing callers that pass a non-null HealthInfo keep compiling, since a non-null value widens to the nullable type. The repository implementations still need a look so they forward the nullable value rather than force-unwrapping it.

A test should pin down two things for at least one endpoint, for example orderModify. Called with null, the request is still executed and carries no HealthInfo tag. Called with a real HealthInfo, that same instance is retrievable as the request's tag. A small check through the PaymentRepository implementation with null health info would confirm that the optional value travels all the way down without a crash.